When a song download fails, the worker leaves things behind. The progress notification for that song can stay on screen, the background progress updater keeps running, and anyone observing the work never learns that it failed. Failed downloads should clean up after themselves and report the failure.

Right now, if startDownload throws, the worker returns Result.failure() and does nothing else. The progress loop driven by mHandler and mRunnable may still be scheduled, and the notification keyed by song.id stays up. On the error-response path, downloadStatus is called with the failure message, but no progress data goes out. An observer of the work's progress therefore only sees earlier in-progress values. In the exception path I'll set mCurrentProgress to MAX_PROGRESS so the updater loop ends, call stopProgress, and cancel the notification, using song.id with a fallback of 0 as elsewhere. In the error-response branch I'll publish a progress Data with status "failed", progress 0 and the song id through setProgressAsync.

stopProgress currently calls mThread.interrupt(). If mThread is the looper thread behind mHandler, interrupting it doesn't stop the looper, so I'll switch to quitSafely(). That lets messages that are already due finish and then ends the loop. I should confirm mThread's declared type is actually a HandlerThread, because quitSafely only exists there. A test should force both failure paths and check three things: the notification is cancelled, the failed progress data is reported, and no further progress callbacks fire afterwards.